The terms and conditions screen in the settings area cannot be set up by the app's dependency injection. Its fragment has no entry among the classes the Android injector knows how to build, so when the screen asks to be injected its base-fragment members and its presenter are never provided. The screen probably fails to open. The goal is for this fragment to be injected the same way as the other login-flow fragments. It should get the shared base members, a page tracker, an error dialog handler and a presenter that can load and accept the terms whether or not the user is logged in.

Right now the app component keeps a map from each injectable Android class to a provider of its subcomponent factory. The map is built with a declared size of 8. The comment beside it says that covers 7 fragments and 1 activity: StartupFragment, LandingFragment, the sign-in fragments, AddEditPasswordFragment, SignInPasswordFragment and MainActivity. TermsAndConditionsFragment is not in that map. Nothing in the component can build its factory either, so the dispatching injector has nothing to hand back for it. That gap is the whole problem. The presenter factory, the use case factory and the repository factory already exist to be called.

The fix is to follow the pattern the other fragments use. I need a subcomponent interface whose Factory extends AndroidInjector.Factory for the fragment, and a builder class that implements it and checks the instance for null. I also need an implementation class, a provider field on AppComponentImpl that is assigned a SwitchingProvider in initialize, and a matching case in the SwitchingProvider switch that returns the builder. I'll use id 55 for that case. I still need to confirm that no other case already uses 55. The map gains one put for TermsAndConditionsFragment, the size goes from 8 to 9, and the comment changes to 9 entries: 8 fragments and 1 activity.

Inside the subcomponent only the presenter is memoized, through DoubleCheck. The tracker and the dialog handler are built fresh on each injection, the same as for StartupFragment. The tracker is a ScribePageTracker that uses the fragment's config page type. The dialog handler is an ErrorDialogPresenter that uses the fragment's resources and dialog manager. The presenter comes from TermsAndConditionsViewModelFactory.newInstance. Its argument order is fixed, and the factory documents it: fetch use case, LoginStatus, accept use case, prefs. The fetch use case takes a REST repository, built from the retrofit config, for the logged-out case. It also takes the wayhome GraphQL client for the logged-in case. The accept use case also takes the wayhome client.

I call the static newInstance methods directly instead of constructing each factory with providers. This matches how the rest of the component wires things, and it avoids extra provider objects that would be used once. Since a new subcomponent is created per create() call, the memoized presenter is in practice one per injection. Even so, scoping it keeps a single instance if the presenter is requested more than once inside the subcomponent.

There are some edge cases. getResources() and getConfig() are called while the fragment is being injected, so the fragment must already be attached by then. The base class probably injects in onAttach, but I should check. The factory's newInstance now returns TermsAndConditionsPresenter, while the provider is typed as TermsAndConditionsPresenterContract. That type must implement the contract, or this will not compile. The members injection must also cover everything BaseFragment and BaseCleanFragment expect: prefs, permissions, login status, build info, analytics, tracker, dialog factory, the child fragment injector and the presenter.

A test should check several things. Injecting a TermsAndConditionsFragment through the app's dispatching injector should succeed and leave a non-null presenter, tracker and dialog handler. The injector map should resolve the fragment class to a factory. The presenter should be a TermsAndConditionsPresenter built with both data sources, so that logged-in and logged-out fetches both work. A small check that two injections get separate trackers would also pin down the unscoped choice.